The sticker popup setup and several other components look up their dimension and drawable resources through a secondary resource class, `R.dimen2` and `R.drawable2`, rather than the standard `R.dimen` and `R.drawable`. These lookups should all go through the standard resource classes, so there is one source of truth for dimensions and drawables and the code keeps building and resolving correctly once the secondary classes stop being used.

In StickerPopupInitRunnable, the popup initialisation reads six paddings through `resources.getDimensionPixelOffset(R.dimen2.…)`: the horizontal, top and bottom padding of the carousel content view, and the vertical, right and left padding of the base popup. The other components follow the same pattern. The fake article view, the live comment bubble radius and its dimension cache key, the live event view holder, the themed drawable factory and the profile badges component all reference `R.dimen2`, and some also reference `R.drawable2`. The resource names are the same. Only the holder class differs. So the fix is to point every reference at `R.dimen` or `R.drawable` and keep the names exactly as they are. That preserves every padding and radius without re-picking any value, even where a name like `branding_page_logo_description_width` looks unrelated to padding.

Renaming or choosing better-fitting dimensions would be a separate, riskier change, so I leave the mappings alone. Each file has to be checked to be sure every `dimen2` and `drawable2` use moves together. That includes the cache key in LiveCommentEventComponent, where get and put must use the same id. Other files probably need the same treatment, and I still need to search for any leftovers. A test should confirm that the popup's computed paddings, and the other components' sizes, match the values that the named dimensions resolve to.